The sensor and touch tracking code calls its reactive streams through short, meaningless method names such as L, F and f instead of the standard RxJava operators. This makes the behavior of touchData, the input-combining path and onTouchEvent hard to read, review and maintain. I want these call sites to use the ordinary RxJava operator names directly, with unchanged behavior.

Right now touchData pairs the collector's samples with the touch tracker's touches through sensorData.L, and that pairing builds a NameWithSamples. The input path ends the subject with onComplete and then turns preference.samples into a single through F(). When there is no subject it falls back to Single.just of an empty list, and it combines the result through L into a NameCombiner. In onTouchEvent, every historical point and then the current point are sent to touchTracker.touchSubject through f. The usage tells me what these names mean. L takes a Single and a two-argument combiner, so it is zipWith. F collects a stream into a Single of a list, so it is toList. f pushes one item into a subject, so it is onNext. I am naming the operators, not wrapping them, so the behavior stays the same.

The same opaque names show up elsewhere. KeystrokeTextWatcher uses L, d, l and E, which map to zipWith, blockingGet, doFinally and subscribe, so I rename those at the same time. Other callers probably use these names too and still need a check. A test should confirm that touchData zips samples with touches. It should also confirm that onTouchEvent emits the historical samples in order before the current one.